Vote messages have no message type of their own. When sent, a vote goes out as a contact card (type 7). In the local cache it is stored as a large file (type 5), and resending relies on that. So a received vote is parsed as a contact card or a file and shows up wrong, and any code that checks message types has to guess. Votes should travel, be stored and be parsed under one type, so that receivers and the resend path see them as votes.

Right now MessageExt has no vote type. createChatMsgEntity_OUTGO_VOTE builds the outgoing entity with TYPE_FILE and puts the MyVotingBean in as textObject. A comment there says TReSendHelper treats type 5's textObject as a vote on resend. TMessageHelper's sending path sends the vote with type 7, the contact-card type. The parse method maps incoming content to textObject by type. It has no case for votes, so a vote arrives as a ContactMeta or a file meta, or fails to parse. Those two overloaded types are the root cause.

I'll give votes a dedicated constant, TYPE_VOTE = 9, the next free value after TYPE_LOCATION = 8. The parse switch gets a branch that decodes the content into MyVotingBean. The outgoing factory will use the new type, and TMessageHelper will send with 9. I could keep the overloading and tell votes apart by their JSON shape, but that is fragile, and type 5 would have to stay ambiguous between files and votes. A separate type is simpler. I'll also drop the stale comments on TYPE_FILE and TYPE_CONTACT.

Other places need checking too. TReSendHelper probably still branches on type 5 for votes and has to switch to 9 so that real files resend correctly again. Bubble rendering and previews in the chat lists probably need a type-9 case as well. Votes already cached as type 5 may still be in local storage, so the resend code should cope with those. A test should check three things: a type-9 payload parses into a MyVotingBean, the outgoing vote entity carries type 9, and type 5 and type 7 content still parse as before.